The rendering toolkit abstraction is named `RenderContext2`, which says nothing about what the type is. I want it called by what it is, the toolkit, everywhere it is used, so that signatures and calls across the renderer read clearly. Behaviour must stay the same.

In World, `updateParticles`, `emitParticle` and the constructor all take a `RenderContext2`. The same type runs through the rest of the renderer: `DisplayState.renderContext`, `LevelState.update`, `LevelState.process` and `LevelState.render`, `ChatPanel`'s overrides, `SceneBase.drawQueuedEntries`, and the static factory `RenderContext2.create`. The name hides the fact that this is the toolkit that loads fonts and draws. Renaming the type itself is better than adding an alias or a wrapper, because a wrapper would leave two names for one thing. In World the work is only a change of parameter type. The local names `renderContext` and `ctx` stay as they are, and no logic changes.

The rename has to land in one step across every file, including the overridden signatures in `ChatPanel`. Otherwise the compile fails or the `@Override` annotations break. Other awkward type names along this path, such as `FrameTable2` and `GraphicsContext2`, probably deserve clearer names as well. The right check is that the build compiles and that particle update, emission and rendering behave exactly as before.